Route point publish rows no longer compile. The media selection bridge and the address data they read are now declared differently, as an interface and with getter methods. The view holder must build again, with the video picker and the address label behaving as before.

The view holder creates an anonymous object from `MediaSelectManagerBridge()`, which calls a superclass constructor. Now that the bridge is an interface, that call fails, so the object has to implement it directly with `object : MediaSelectManagerBridge`. The overrides stay as they are, including `getContext()` returning the holder's context. In `setData`, `it.address?.name` relies on a Kotlin property. The address type now exposes `getName()` as a method, so the property syntax no longer resolves and the call becomes `getName()`.

The null handling does not change: a missing address still shows "". The picker setup also stays the same, with `selectType` "4" and at most one video. Call sites elsewhere need the same treatment, probably every place that reads address VO fields. A test should check that a row with a null address shows an empty label and that a named address shows its name.